The splash-ad helper classes (DelayedShowTask, TimeoutShowTask, SplashLoadCallback, SplashFullScreenCallback, DismissDialogTask) name their AdManager field and constructor parameter `splashManager`, though it is the general ad manager. Rename it to match the type so the code reads honestly and consistently.

Each of these helper classes stores an AdManager in a public final field called `splashManager` and reads splash state through it: `splashInterstitialAd`, `isDelayValidated`, `isTimedOut`, `isSplashShowing`, `loadingDialog` and the timeout handler. The object is an AdManager, not a dedicated splash manager, so the name suggests a type that does not exist. That is misleading when reading calls such as `AdManager.showSplashAd(splashManager, ...)`. I rename the field and constructor parameter to `adManager` in every one of these classes together, so the convention stays uniform. In DelayedShowTask the run method keeps its logic: if an ad is present it casts the context to Activity and shows it, otherwise it sets `isDelayValidated`.

The field is public, so any code outside these classes that reads `.splashManager` on them would break. That probably means AdManager itself or FinishCallbackTask, and I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. No behaviour changes, so the existing tests only need to compile and pass as they are. A useful check is that the delayed task still shows a loaded ad and otherwise only marks the delay as validated.